When MainActivity reads the shared stream Uri on API 34 and newer, it goes through a separate compat helper even though the branch is already gated on SDK level. Read the extra directly on that path and drop the indirection. Behaviour should stay the same.

MainActivity pulls "android.intent.extra.STREAM" out of the incoming intent. The SDK_INT >= 34 branch calls CompatUtils.getParcelableExtraCompat(intent, ..., Uri.class). The else branch uses the untyped getParcelableExtra and, per the comment, treats anything that isn't a Uri as absent. Since the first branch can only run on API 34 or higher, the typed Intent.getParcelableExtra(String, Class) overload is always there. Calling it directly says the same thing without a helper. The helper probably does its own version check or just forwards the call, but I should confirm it has no other side effects before I assume behaviour is unchanged.

I'm keeping the pre-34 branch as it is, with its manual instance check. With that the only CompatUtils use in this file gone, its import has to go too. Other files may still use CompatUtils, so the class itself stays. A test should share a Uri and a non-Uri parcelable on API 34+ and check that the Uri is read and the non-Uri value gives null.